The depth-analysis success handler no longer compiles against the current shared code. The background executor import, the beauty model's detection flag and the loader's entry point after depth analysis have all been renamed or relocated. It should build and keep the same flow.

On a successful depth analysis, this handler copies the face sequence from the original image node into the tune beauty model. It sets the face count, marks detection as done, clears and refills the face points and beauty arguments, and then launches on Dispatchers.Main.immediate to move the loader forward. Three of the references it uses have probably moved in other code. The executor used to come from base.BackgroundExecutor and now seems to be app.context.ThreadUtil. The beauty model's flag is now exposed as hasDetected instead of isHasDetected. The loader step after analysis is depthReadyCoroutine, not enterEditPage.

I alias ThreadUtil as BackgroundExecutor so the existing call sites in the file don't have to be touched. That only works if ThreadUtil offers the same methods, which I still need to check. I also need to confirm that depthReadyCoroutine still leads into the edit page. A test should check that a successful result still sets hasDetected and faceCount, and that it triggers the loader's transition on the main dispatcher.